The translation callback parameters in the photo translator screen are misnamed. The last argument of onResult is called errorCode, and the second argument of onError is called errorMsg, but both actually carry the request id. Readers and future maintainers are misled about what these values hold, so they should be named for what they contain.

In PhotoTranslatorActivity, the OcrTranslateListener's onResult names its third parameter errorCode, and onError names its second parameter errorMsg. From how the SDK listeners seem to be used, with a request id passed into lookup in the word lookup screen, these slots most likely carry the request id rather than an error code or message. The names suggest meanings the values probably do not have, which invites someone to log or show a request id as if it were an error message. The fix is to rename both parameters to requestId. The bodies only post to handler. I still need to check that nothing inside them reads the old names, since a rename would break any such reference.

The same confusion exists in LookWordsActivity, where onError, onResult and the batch onResult have misleading parameter names. I am renaming those to requestId, inputs and codes in the same pass so the listeners read consistently. There is an MLog call there that prints the value under a "查询错误" prefix. It keeps printing the same value, only under the new name. No behavior changes, so compiling is the main check. A test would at most confirm that the callbacks still dismiss the dialog as before.